When the per-dish attribute dialog (count and price) is open and the screen is rebuilt, for example on rotation, the dialog loses the dish it was editing. Confirming it afterwards cannot add the right dish, or fails outright. The dialog should come back after recreation still tied to the same dish and the same count, so that confirming adds that dish to the desk as if nothing had happened. A regression test in the main activity tests should cover this.

Today DeskDishAttrDialog holds its dish in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. So this dialog either cannot be restored at all or comes back with no dish. Anything that runs later, such as addToDesk, has nothing to work on.

The usual fix is to pass the dish through the fragment's arguments, which survive recreation. I keep the convenient constructor, but I also have it put the dish into an arguments Bundle as a Serializable under "dish". I add an empty public constructor for the framework to use. In onCreateDialog, if the field is null, I read the dish back from requireArguments(). That means the field can no longer be final. I am not saving it in onSaveInstanceState, because the arguments already cover that and keep construction in one place. This relies on DeskDishInfo being Serializable, which I still need to confirm. Since the dish comes back as a deserialized copy, any state that matters, such as the count, has to live inside DeskDishInfo itself.

The test builds MainActivity and wraps the first food item in a DeskDishInfo with count 3. It shows the dialog under the tag "attr_edit", idles the main looper so the fragment is attached, and then calls recreate(). It then finds the restored dialog by that tag and calls addToDesk. It checks that the desk's first dish has id "1001" and count 3. That covers both the dish identity and the carried-over count.